The BLE manager facade no longer lines up with the layers beneath it. Its `init` still sets up the old log-storage helper instead of the app's storage paths. The scan-filter registration methods expect a listener type that the scanner no longer accepts. The sync-state and data-status queries forward to methods that are no longer there. `queryResult` and `queryStatus` promise callback types the wrong way round: a caller asking for reminder events gets alarm settings, and the reverse. The device classes rely on `querySyncState` and the other facade calls, so the facade has to build again and deliver the types it advertises.

Right now `init` calls `LogStorage.init(context)` before creating the `BleHelper` and `PrefsStore`. `addScanFilter` and `removeScanFilter` take a `ScanFilter` and pass it to the scanner's `addScanFilter` and `removeScanFilter`. `querySyncState` forwards to the command sender's `querySyncState`, and `queryDataStatus` forwards to the peripheral's `queryDataStatus`. The clearest fault is in `queryResult` and `queryStatus`. The first takes a `ValueCallback<ReminderEvent>` and hands it to `addStateListener`. The second takes a `ValueCallback<AlarmSettings>` and hands it to `getSchedule`. As far as I can tell, the state listener delivers `AlarmSettings` and the schedule delivers `ReminderEvent`, so the declared types are crossed over.

The cause is that the classes under the facade were reworked. The scanner now registers an `AlarmReplayListener`. The command sender starts a sync with `startSync`. The peripheral reports its master switch with `getMasterSwitch`. Storage setup now goes through `StoragePaths`. I could rename each facade method to follow its new target, but the device classes (`SmartDevice`, `SmartWatchDevice`) are being moved onto the facade's own names. For example, `syncData`, `syncSleep` and the system-listening path now call `querySyncState`. So I keep the public facade names stable and change only what they forward to. The one exception is the parameter type of `addScanFilter` and `removeScanFilter`, which has to become `AlarmReplayListener`. The method names are now a little misleading, but renaming them would spread to every caller for no gain in behaviour. For `queryResult` and `queryStatus` I swap the generic types rather than the delegate calls, because callers pick the method by what it does.

Edge cases. If `addStateListener` or `getSchedule` accept a raw or loosely typed callback, the crossed types would compile but fail at runtime with a cast error in `onResult`. That makes the type swap worth checking even where nothing fails to build. The storage init keeps its place ahead of `BleHelper.getInstance`, in case the helper probably reads paths during construction. The `id.LogStorage` import goes away, and the `ScanFilter` import is replaced. Any remaining callers of `queryResult` and `queryStatus` still need a look, so that their callback generics match the swapped types. The same goes for the other facade entry points the device classes now call.

Tests should pin down four things:
- `queryStatus` delivers a `ReminderEvent` taken from `getSchedule`, and `queryResult` delivers `AlarmSettings` from the state listener.
- `querySyncState` reaches `startSync`, and `queryDataStatus` reaches `getMasterSwitch`.
- Adding and then removing the same `AlarmReplayListener` through the facade registers it with the scanner and unregisters it.
- `init` sets up storage paths before the BLE helper is created.